The tutorial helper's public methods carry a stray "2" suffix: dismiss2(), disableScreenInteractions2(), and the related internal methods. The suffix means nothing, and it makes callers in the logo view holder, the logos and packs fragments and the tests read as though an older, unsuffixed variant still exists and should be avoided. The API should use the plain names (dismiss, disableScreenInteractions, and so on). Behaviour must stay exactly as it is. Only the naming should become clear and consistent everywhere it is used.

TutorialHelper exposes dismiss2() and disableScreenInteractions2(). Internally it uses performDrawTutorial2(), enableScreenInteractions2(), disableListViewScroll2() and enableListViewScroll2(). Why these names carry the suffix is unclear. Nothing in the class needs to tell them apart from another method, and the javadoc on mScreenInteractionsDisabled and mOverlay repeats the suffixed names. In LogoViewHolder the helper is used in several places: teardown (dismiss then release), onTargetMissing, the branch that disables interactions when no logo has been solved yet, the fallback when no laid-out item exists, the path that stops once the shown count reaches the max count, and dismissTutorialIfShown. All of them call the suffixed names.

I'll do a pure rename to the unsuffixed names rather than adding unsuffixed aliases that delegate. Aliases would keep two names for one behaviour, which is the confusion I want to remove. The logic stays exactly as it is: disablePermanently().dismiss() chains the same way, release() still follows dismiss(), the abort path in the draw method still restores touches, and a failed draw still restores list scrolling. First I need to check that TutorialHelper doesn't already declare methods with the plain names. A clash there could turn this into an overload or a duplicate definition.

Every caller has to change in the same step, or the build breaks. That means LogoViewHolder, LogosFragment, PacksFragment, TutorialHelperTest, and the javadoc and comments that mention the old names. I'll also search the rest of the project for any leftover "2" references, including reflection or string uses if there are any. No new test is needed. The existing TutorialHelperTest, which dismisses right away when dismissAtOnce is set and then idles the looper, should pass unchanged apart from the call name, and that confirms behaviour is the same.